The community and list adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ViewGroup) and the custom community views. Lint and the IDE flag these as redundant, because the project builds against an API level where findViewById is generic. The warnings bury real problems and make the binding code noisier than it needs to be. Clean up SubjectAdapter and the related adapters and community widgets so view lookups rely on type inference. Drop imports that become unused. Runtime behaviour must stay exactly as it is.

In SubjectAdapter, bindUserInfo looks up six views and casts every result explicitly. Those are the CommunitySubjectUserInfoLayout, the title TextView, the PostContentView, the plate name TextView, the CommunitySubjectPraiseView and the community count TextView. bindImages casts the image container to ViewGroup, and bindVideo casts the cover to ImageView. All of these casts are probably redundant because findViewById infers its return type from the assignment target. That inference only exists when compileSdk is 26 or newer, so I should confirm the project's build configuration is at or above that level. If it is below, removing the casts will not compile.

The fix is to delete the casts and leave the variable declarations as they are. The declared type already tells the compiler what T is, so the bytecode still checks the cast at the same point and a wrong view type fails the same way as before. I could instead convert these adapters to view binding or to a holder pattern, but that would be a much larger change than a warning cleanup. A cast does still matter when the result is used straight away as a method receiver, as in ((TextView) findViewById(...)).setText(...) in CommunitySubjectUserInfoLayout and CommunityCommentLayout. Inference has no target there, so those casts stay. The avatar argument passed to ImageLoaderUtils.displayImage is different: the parameter type provides the target, so that cast can go. I should check that displayImage has no overload that would make the call ambiguous.

Other files need the same treatment. FloorAdapter, HelpAdapter, GameCardAdapter, SystemMsgAdapter, CommentAdapter, CommunityCommentLayout and CommunitySubjectUserInfoLayout all have these casts. Once the casts are gone, several files import android.widget.TextView or ImageView only for the cast. Those imports go, and each file still needs a check for other uses first. CommunitySubjectUserInfoLayout keeps TextView because it is used elsewhere in that class, and SubjectAdapter still declares TextView, ImageView and ViewGroup locals, so its imports stay. In HelpAdapter, holder.line already has no cast and needs nothing.

There is no new behaviour to test. The check is a clean compile with the casts warning gone, plus a quick run through the subject list, the comment detail, help, game card and system message screens to confirm that every view still binds and nothing throws a ClassCastException.